When a ragdoll body part is flashed, the logic that applies the flash to each segment of a limb is written out again and again: once per part in the mutant ragdoll (seven parts, including the two extra hands), again in the base ragdoll, and a third time in the body part's own flash. These copies do not agree. The body part's own flash gives every segment a copy, even the first. The ragdoll versions hand the original to the first segment. I want one consistent behaviour for every part: each segment flashes for the whole flash, and the flash's listener fires exactly once per flash.

Right now, for every part it matches by name except the head, MutantRagdoll loops over that part's RopeSegments. It registers mSequenceEntityModifier itself on segment 0 and a deepCopy on every other segment. Ragdoll has the same loop for its five limbs. BodyParts has its own flash, but there every segment, segment 0 included, gets a deepCopy of a freshly built sequence. The Ragdoll comment says only the first segment's modifier carries the listener, so deepCopy probably does not carry listeners over. That would mean a listener attached to the original only fires when the original is itself registered. BodyParts never registers the original, so its flash and the ragdoll flashes behave differently for the same kind of object.

The loop belongs on BodyParts, since it only touches that part's own segments. I'll add a public registerFlash(SequenceEntityModifier) there. It holds the "original on the first segment, copies on the rest" rule. BodyParts' own flash builds its sequence and calls it, and each branch in MutantRagdoll and Ragdoll becomes one call. I prefer this to a helper in Ragdoll that MutantRagdoll inherits. The head is a single rectangle and needs none of this, and the mutant's SecondRightHand and SecondLeftHand are BodyParts too, so they get the same rule for free.

The name matching stays as it is. The branches keep their order and substrings, and headRec keeps its direct registration. A name that matches nothing still registers nothing on a limb. In BodyParts' own flash, segment 0 now runs the original instead of a copy. That sequence is built locally and has no listener, so nothing visible should change there. If a part ever has no segments, nothing is registered and the listener never fires, the same as with the current loops. The Ragdoll comment needs rewording so it describes the behaviour and not the loop.

A test should flash a part with several segments and check three things: every segment gets its own modifier instance, each runs for the full duration, and a listener on the passed-in sequence fires once. It should also check that the mutant's SRHand and SLHand names still reach the second hands.